The SDK's result and config types are now more precisely typed, so the wrapper layer's explicit casts and numeric narrowing conversions are redundant. In the text data scanner, the step result cast is one of them. Remove these leftovers so the wrapper code reads cleanly against the current SDK types and compiles without redundant-cast noise.

Today the text data scanner's result handler takes `it.first()` from `activityResult.result` and casts it with `as TextDataScannerStepResult` before reading `text` and `confidence`. That type is imported solely for the cast. The other wrapper files change in the same way: the cast to `GenericDocument` goes, and so do the `toInt()` calls on the storage quality, the analyzer limits and the page insert index. That suggests the SDK and wrapper types now line up. The element type of the result list is probably already `TextDataScannerStepResult`, so the cast does nothing and the compiler flags it.

I drop the cast and the now-unused import and let type inference carry `histories`. I keep the existing behaviour: only the first step is reported, and an empty list still throws from `first()`. I also keep the variable name, odd as it is, to keep the change minimal. A test should confirm that the JSON still carries the first step's text and confidence.